The teacher lesson work screen imports the localization helper under the alias `translate` rather than its real name, `localized`. This is inconsistent and makes string lookups harder to search for across the code. The file should call the helper by its real name, and the audio button should still show the "listen" label.

Right now the file imports `localization.localized` under the alias `translate`. The audio branch of the top content, `TopContentData.Audio`, passes `translate("listen")` to `AudioButton` as its label. The alias adds nothing and hides the real function name. Anyone grepping for `localized(` misses this call site, and other code probably uses the plain name. I could keep the alias and document it, but dropping it is simpler and makes the file read like the rest of the project.

I plan to import `localized` directly and change every `translate(` call in this file to `localized(`. I still need to check that no other `translate` usages remain in the file, or it won't compile. I also need to make sure no local symbol named `localized` shadows the import. Behaviour stays the same: the label still comes from the "listen" key. A UI check only needs to confirm the audio button's label is unchanged.